Robolectric tests across modules use two different helpers to start the app, log in and wait on the main looper: ShopSupport in some tests and AppStart together with LoggedIn.await in others. That duplicated setup drifts apart. Every test should go through one shared helper.

This customer router test, like the account, setting and realname tests, starts the app with ShopSupport.start(), logs in with ShopSupport.login(app.server, phone) and polls with ShopSupport.await. The cart, address and coupon tests already use AppStart, but they import their value-waiting await from LoggedIn's companion, which wraps AppStart.waitFor. So there are two parallel toolkits for the same job. I'll move await onto AppStart next to waitFor, keeping the same timed-out AssertionError, and drop it from LoggedIn. Then every test imports AppStart.await.

Here I'll switch setUp to AppStart.agreedBefore() and the login call to AppStart.login. I'm assuming agreedBefore does what start did, starting the app with the privacy agreement already accepted, and that login takes the same (server, phone) arguments. I still need to check both. The test should still show that a logged-in user opening torbenia://p/customerAgent reaches UdeskSDKManager's entryChat log. Whether ShopSupport can then be deleted depends on its remaining users.